The tab titles on the merged active orders screen (today, tomorrow, later) show counts that don't match the lists under them. The counts cover all of the seller's hubs, so when the orders list is filtered to certain hubs, the numbers in the tabs are still totals for every hub. Sellers read these badges to see how much work is coming, so misleading totals are a real problem. The counts should come from the same merged orders the tabs list. They should follow the fragment's hub filter when one is set, and split the orders into today, tomorrow and later days.

Right now getOrderCounts takes a hubIds argument and then ignores it. It builds a local Preferences and calls the free-tools client's getFreeToolsActiveOrderCount with the header map and the user id. It then copies today, tomorrow and other-days counts from FreeToolsActiveOrderCountData into orderCounts and re-titles each tab. The doc comment says outright that the endpoint spans all of the seller's hubs and that the fragment's hub ids don't narrow it. That is the cause of the mismatch: the count source is a different service, keyed by user, with no way to filter by hub.

I want the counts to come from the same backend as the merged orders themselves, through TrendingImageApiClient and TrendingImageService. The call takes a JSON body carrying the access token, the hub ids and a start date. Other screens in this round, such as the quest and completed-quest activities, build bodies the same way: a JsonObject with a "token" property, posted to a TrendingImageService method. That lets me drop the header map and the user id. I could keep the free-tools endpoint and filter counts on the client, but it returns only three totals with no per-hub breakdown, so there is nothing to filter. The response type becomes MergedActiveOrderCountResponse, whose data gives today, tomorrow and later order counts. These map into orderCounts slots 0, 1 and 2 exactly as before, and the tab re-titling loop stays the same.

On the edge cases: hubIds can be null when the fragment has no hub filter. I send an empty string then rather than leaving the key out, and that should mean "all hubs" on the server; I still need to confirm that with the backend. The start date comes from startOfDay(0). I have to check that it really gives the start of today in the format the endpoint expects, because the today/tomorrow/later split depends on it. The null checks on the response body and on the data stay, so a bad or partial response leaves the previous counts and titles alone, and onFailure still does nothing. The isFromFragment flag plays no part in this request.

For the rest: I stop creating Preferences locally and use the activity's preferences field, as the other activities here do. I need to make sure it is set up before getOrderCounts can first run. TrendingImageService needs a getMergedActiveOrderCount method that takes the JsonObject body. MergedActiveOrderCountResponse and MergedActiveOrderCountData need to exist with the getters I use. The Preferences, NodeTSApiClient and free-tools POJO imports go from this file, and JsonObject comes in. If nothing else uses the free-tools count call, it can probably go too, but I should search for callers before removing it.

A test should capture the request body and check it holds the token, the exact hubIds string (or "" when null) and today's start date. With a stubbed successful response it should check that the three tab titles reflect the today, tomorrow and later values. With a null body, null data, an HTTP error or a failure it should check that the titles stay unchanged.